When the episode table switches to another disc, the volume and year spinners get the new disc's values, but they still treat the old disc's text as their known starting point. Freshly loaded values should count as the baseline, so that only real user typing is seen as an edit.

The method that loads a disc into the table sets the running time, volume and year spinners with setValue, updates the remove button and then fires fireTableDataChanged. Setting the value in code does not reset whatever text the volume and year spinners remember. So whatever later compares against that remembered text probably sees the previous disc's value. That could be a change check, a revert or a focus-lost commit. Right after loading, the fields can look edited, or they can fall back to stale text.

I'll call rememberText(false) on the volume and year spinners right after their values are set, in the same place, so the baseline always matches the disc just loaded. I'm assuming false means the call records the text without signalling a user change; I still need to confirm that in the spinner class, and whether that method has to be added there. I'm leaving the running-time spinner alone, but it needs a look to see whether it behaves the same way. A test should load one disc, then another with a different volume and year, and check that neither spinner reports an edit or shows the first disc's text.